The custom views look up their dimensions, layouts, colors, drawables and ids by raw integer values. These numbers can drift whenever resources are added or regenerated. That would silently load the wrong value or crash. The views should refer to resources by name, so lookups stay correct across builds.

OverflowRelativeLayout works out its camera overflow as one seventh of the screen width minus a doubled horizontal margin. It reads that margin with getDimension on the literal 2131165316. That number is only meaningful against one particular generated R table. Adding or removing any resource can renumber it, so the lookup may return some other dimension or throw NotFoundException. The fix is to reference R.dimen.overflow_horizontal_margin and import the app's R class. The arithmetic stays exactly as it is: cast to int, then double. Any shift in the result would only come from the correct dimension being used.

The same pattern sits in CircleStepIndicator, StepIndicator and SearchInput, so I'll convert those too. Each named resource has to exist in the resource files, probably already does, and still needs a check. A useful test inflates each view and asserts the measured margins and paddings match the named dimens.